On the blend start screen, tapping a blend item is supposed to set up the preview: label the button "Apply" or "Download" depending on whether the background is already stored locally, load the preview image, play the circular reveal, and show the preview panel. The click handler and the image-loading helpers do not refer to the activity's fields by the names it actually declares, so this flow is broken. Each helper should drive the same views and state the activity owns, so the preview, download and apply steps behave consistently from one tap to the end.

When a blend item is tapped, the click listener checks `AppUtils.fileExists(localPath)`. If the file exists, it sets `isDownloaded` to true, points the background URL at `file://` plus `localBackgroundPath`, and labels the button "apply" with the matching tag. Otherwise it labels it "download" and clears `isDownloaded`. It then has Glide load `previewUrl` with a `PreviewImageLoadListener`, computes a reveal centre and radius from an anchor view, starts a 300 ms circular reveal with a `RevealAnimatorListener`, and makes the preview container visible. The problem is that it reaches those views as `actionButton`, `backgroundUrl`, `previewImage`, `revealAnchor`, `revealView` and `previewLayout`. Those names don't match what `BlendStartActivity` exposes, which is `downloadApplyText`, `downloadUrl`, `fullImageView`, `purchaseIcon`, `revealTop` and `revealFrame`.

The same mismatch exists in the helpers. The load-failure path hides `progressView`, and the apply step uses `loadingView`, `applyButton`, `skipSaving` and `imagePath`. The activity's real fields are `downloadProgress`, `downloadApplyText`, `isDownloaded` and `localBackgroundPath`. I'm renaming every reference in the helpers to match the activity rather than adding aliases on the activity, because aliases would leave two names for one view.

The save guard also changes its field. It now reads "save only if not already downloaded," which matches how the click listener sets `isDownloaded`. The ready callback also needs to post the apply task that actually exists. Logic stays the same everywhere; only the references change. I still need to check that `localPath` in the click listener holds the same value as `activity.localBackgroundPath`.

A test should tap an item whose file exists and one whose file doesn't. It should assert the button text and tag ("apply" or "download"), the value of `isDownloaded`, and that `downloadUrl` is the `file://` path in the local case. It should also assert that `revealFrame` becomes visible.